The screen density classification in ScreenUtils compares densityDpi against bare numeric literals for the MDPI, HDPI and XHDPI bounds. These magic numbers are hard to read and verify. The thresholds should come from the platform's named density values, with the bucketing behaving exactly as it does today.

Today the `when` block maps densityDpi to EScreenDensity using literal bounds: at most 160 is MDPI, at most 240 is HDPI, below 400 is XHDPI, and everything else falls to the else branch. A comment already explains that these numbers correspond to density buckets. Android's DisplayMetrics exposes exactly these values as DENSITY_MEDIUM (160), DENSITY_HIGH (240) and DENSITY_400 (400). Swapping the literals for those constants makes the intent self-documenting without changing any outcome.

I keep the comparison operators exactly as they are: `<=` for the first two bounds and a strict `<` for 400. The branch order stays the same, since each check relies on the earlier ones having failed. The else branch is untouched. I need to make sure DisplayMetrics is imported in this file; it probably already is, because densityDpi comes from it.

A test should pin the boundary values 160, 161, 240, 241, 399 and 400 to their expected buckets, so the behaviour is shown to be unchanged.